The error-record encoder, which describes three fields (errorCode, imageInfo and isColdCall), is written against a local set of encoder interfaces rather than the Firebase encoders API. Sibling encoders for the same kind of data are being moved to that shared API, and this one should be moved too, so that it can be handed to the Firebase encoding machinery alongside the others. Nothing about the record's schema should change: the field names and their protobuf tag numbers of 1, 2 and 3 must stay exactly as they are, so that anything reading the encoded output is unaffected.

Right now ErrorFieldAccessor implements a project-local RecordEncoder. Its static block builds three FieldKey constants: ERROR_CODE_KEY, IMAGE_INFO_KEY and IS_COLD_CALL_KEY. Each one comes from FieldKey.builder with a field name and a TagBuilder whose tag is set to 1, 2 or 3. The result is attached through a method called read and then built. The entry point is also named read(Object, Object). It casts the value to ErrorRecord and the context to EncoderSink. None of these local types are the Firebase encoders types, so this class can't be used where the Firebase pipeline expects an ObjectEncoder.

The direct fix is to make the class implement com.google.firebase.encoders.ObjectEncoder. The constants become FieldDescriptor instances built with FieldDescriptor.builder(...).withProperty(...). Each property is an AtProtobuf carrying the same tag, and the override becomes encode, with the context cast to ObjectEncoderContext. I'll write the interface fully qualified in the implements clause and import FieldDescriptor, ObjectEncoderContext and AtProtobuf, which matches how StatusEncoder, ErrorReportEncoder and requestDeferredLanguageInstall are being converted. I could keep the local interfaces and add an adapter that forwards to Firebase. That would leave two parallel abstractions, though, and every sibling is moving straight to the library types, so an adapter buys nothing.

The mapping has to be exact. The names errorCode, imageInfo and isColdCall keep tags 1, 2 and 3 in that order. A swapped tag would silently change the wire format, and the sibling encoders don't all use the same order. requestDeferredLanguageInstall gives isColdCall tag 2 and imageInfo tag 3, so I shouldn't copy its numbers here. The INSTANCE singleton is still created at the end of the static block, after the descriptors, and that ordering stays as it is. Local variable names like nonClosingHashMapBuilder are unclear, but renaming them isn't part of this work.

Other things need a look as well. Any place that registers or calls this encoder through RecordEncoder.read probably has to switch to the Firebase registration and encode. It's also worth checking whether RecordEncoder, FieldKey, TagBuilder and EncoderSink still have users once every sibling is converted. A test should confirm that INSTANCE is an ObjectEncoder. It should also read back each descriptor's name and its AtProtobuf tag and check that they are errorCode/1, imageInfo/2 and isColdCall/3.